The click listener's onClick uses opaque local names (makeJP, singleton, objArr) for the join point, the aspect instance and the closure arguments. That makes the advice dispatch hard to follow. Readers want names that say what each value is, with behaviour left exactly as it is.

Right now onClick builds a JoinPoint through Factory.makeJP, gets the ClickAspect through aspectOf(), and packs this, the view and the join point into a three-element Object array. It hands that array to DownloadClickListener$AjcClosure1, links the closure with the flag 69648 and passes the result to aroundClick. Any Throwable is rethrown unchanged. The logic is fine, but makeJP, singleton and objArr hide what each value is. The same naming cleanup is going on in the adapters, where i becomes position and tv3/tv4 become statusTv/callServiceTv.

I'll rename the locals to joinPoint, aspect and args and touch nothing else. The array order (this, view, join point) has to stay as it is, because the comment ties it to onClickBody's parameter order. The linking constant stays too. Restructuring the closure or the catch is out of scope. It's a pure rename, so the check is simply that clicks still reach aroundClick and the guarded body runs as before.